Tests in the b2pp transport suite can leave a bike-data update pending on the main thread. The library's singletons outlive each test, so a later test in the same run, such as an end-to-end connect-and-write test, may never see bike state arrive. Each transport test should finish with nothing pending.

The transport tests drive the channel manager. It probably hands `BikeData` to the main thread through a LiveData `postValue` on a singleton. When a test ends, that post can still sit in the main looper queue. If Robolectric then resets the looper, the runnable is dropped. The LiveData likely still thinks a post is pending, so every later `postValue` merges into one that never runs. A following test that waits on `bikeData` would then time out, and the failure would depend on test order.

I could reset the singleton's state by reflection, or make production use `setValue`. Both reach further than a test-side problem needs. I prefer the smallest fix: an `@After` that idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so the post runs before the test ends. `@After` runs whether the test passes or fails. To pin it down, I would run this suite before a test that reads `ZoovBLE.bikeData` and check that the bike-state meta still updates.